The static field that holds the fish's hunger/satiety value in BubbleAssets is named bubbleGap, and the day/night state in FishingThread is named invertGraphDepthFlag. Neither name says what the value means, so anyone reading the broadcast decay, the "hungry" banner check or the satiety bar has to guess. Rename these fields so the code says what it tracks. Behaviour must stay exactly the same.

In ViewRefreshReceiver, every broadcast takes 0.15 off BubbleAssets.bubbleGap and clamps it at 0. Then, when DeviceInfo.minute is a multiple of 10, it reads the value under the BubbleAssets lock. If the value is below 10, it sets the "Отведать бы чего-нибудь..." banner and returns. FishingThread uses the same field times 1.33 as the width of the satiety fill bar. The field starts at 20.0f. So it is clearly a satiety level, and the name bubbleGap only misleads. I am renaming it to satietyLevel rather than adding an accessor or moving the field. A plain rename keeps the existing synchronized blocks and every numeric constant as they are, so nothing can drift.

The comments that say "bubbleGap" or "gap" have to change too. In FishingThread, invertGraphDepthFlag becomes dayImageShown, which is what it tracks in updateDayNight. The other reads of bubbleGap in files I'm not touching still need checking. The compiler will catch any I miss. A test should pin down that the level goes down by 0.15 per broadcast and clamps 0.1 to 0.0. It should also check that the banner appears only when the minute is a multiple of 10 and the level is below 10.